The clip/placement state in the display-list package goes by several different type names: the visitor holds it as Placement, the cache as ClipState, and the text searcher as ClippingProxy. These are all the same record, and the cache now hands out one clip-state type from getClipState and readClip. The visitor's fields, helpers and nested-visitor setup still declare the old Placement type, so it no longer matches what it works with. Every use in the visitor should use the one shared clip-state type, so the package builds cleanly and clip state can pass between cache and visitor without conversion.

DisplayListVisitor keeps a placement field, initially null, that records the current clip/placement. getPlacement returns it and updateCurrent receives one. mergePlacement combines the current placement with a clip's by reading getIndex. resolveParams takes one alongside the current record and re-resolves the layout only when the record size differs from the cached key. When a nested visitor is set up, its placement is created with a no-argument constructor if it is null, and then setIndex(end) is called on it. All of these declare the type as Placement. Meanwhile DisplayCache, which the visitor uses as its list, declares its clip state, writeClip, readClip, resolvePath, applyStyle and applyAlpha in terms of com.melsanor.cmf.displaylist.RecordHeader. The visitor's declarations are the part that does not match.

I will retype every Placement occurrence to com.melsanor.cmf.displaylist.RecordHeader. That covers the field, the return of getPlacement, the parameters of updateCurrent, mergePlacement and resolveParams, the two local currentPlacement variables, and the nested-visitor local with its constructor call. I have to write the name fully qualified. The visitor already uses an unqualified RecordHeader for getCurrentRecord, whose getSize feeds the cache key, and that is a different type, probably the one in com.melsanor.cmf.records. Changing the import would send the record lookups to the wrong class. Adding a second import of the same simple name would not compile. Qualifying only the placement uses keeps the existing record-header references untouched. It is verbose, but it is the same convention DisplayCache and DisplayListTextSearcher use.

The unified type must provide everything the visitor calls on a placement: getIndex, setIndex and a public or package-visible no-argument constructor. mergePlacement's body probably calls more methods further down, and those need checking against the class too. The null check before constructing a fresh instance stays as it is, so a visitor without a placement still gets one before setIndex runs.

Other classes that still name the old type need the same treatment. Those probably include whatever calls updateCurrent, and anything that assigns the visitor's placement from DisplayCache.getClipState or readClip. A compile of the package is the first check. Beyond that, a test should build a nested visitor from a parent with no placement and confirm the new placement carries the end index. It should also confirm that resolveParams still reuses the cached layout for two records of equal size under the same placement, and that changing the index through updateCurrent drops the cached layout.